When a download attempt fails partway, for example because a listener throws while reporting progress, the worker threads that attempt started keep running. The retry then starts its own workers on the same file, so two sets of threads write to it and save progress at the same time. This can corrupt the download and keep the queue busy with work nobody is waiting for. Once an attempt has failed, its workers should stop before the next attempt begins. The HTTP connections used to probe the file should also be released rather than left open.

Right now the run method in DownloadTask declares its downWorkers array inside the try block, next to where it computes perDownThreadNum and starts one worker per chunk. If anything after that throws, the catch block only sets errorCode to 2 and passes the exception to DownService.access$800. It has no reference to the workers, so their threads go on writing and calling saveProgress while the caller moves on to a retry, which starts a fresh set over the same file.

The simplest fix the code already supports is to hoist the array declaration above the try, initialised to null, and assign it where it is built now. In the catch block I can then walk it and, for each non-null entry, call setStopped(true) and setCancelled(true) on getThread(). That is the same stop/cancel mechanism the worker threads already expose, so I am not inventing a new shutdown path. Guarding on downWorkers != null covers failures before the array exists, such as a bad response code. Checking each element for null covers a failure midway through the loop that creates the workers.

Two smaller issues sit nearby. The HttpURLConnection opened only to read the response code, URL and content length is never disconnected. I want to disconnect it once contentLen is read, and before throwing on a bad status. That throw message calls getContentLength, so I need to check that it still works after disconnect. In the retry wait further down, an InterruptedException is silently swallowed. I will restore the interrupt flag and treat an interrupted thread like the failCount >= 100 case, so it clears the queue item and stops running instead of looping.

A test should force the first attempt to fail through an onProgress listener that throws. It should use a DownloadDao whose saveProgress is slowed and counted, and stop the queue on the second call to getStartPositions. After the run reaches onQueueStatus 7, the test waits a while and asserts that only a handful more saveProgress calls arrive. That proves the failed attempt's workers actually stopped rather than running on.